Screens that build their view models lazily currently look up the Kotlin class of the model through a helper with an unclear name, `o6.o_2.a`, and Settings uses yet another helper. The lookup should go through the standard Kotlin class lookup in every screen, so all of them resolve model classes the same recognisable way.

Right now BaseNoteActivity creates its lazy `o0` view model holder by passing `o6.o_2.a(NoteViewModel.class)` together with `this::f` and `this::c`. Labels, MainActivity, NotesListFragment and SelectLabels use the same `o6.o_2.a` call for their own model classes. Settings passes `Types.classOf(NoteRepository.class)` to `ViewModelLazy`. What these helpers do is unclear from their names, and because there are two of them, the way a screen gets its model's Kotlin class depends on which one it happens to call.

I'll replace each of these calls with `Reflection.getOrCreateKotlinClass`, the Kotlin runtime entry point that returns the KClass for a Java class, and import `kotlin.jvm.internal.Reflection` where it's needed. Settings can then drop its `reflect.Types` import. The owner suppliers and the model classes stay exactly as they are. I should check whether `o6.o_2.a` and `Types.classOf` still have callers in the files I'm not touching. I also need to confirm they only wrapped this same lookup, because anything extra they did would be lost. A test should open each screen and check that it gets the same model instance it got before, scoped to the same owner.